When a theme pack says it has more stamps than it actually lists files for, the paint screen's theme tool grid fails on the cells past the recorded files. Those cells should still show up with a default icon, and tapping one should simply make no tool.

Right now ThemeToolAdapter assumes every position has an Item. The grid's cell count probably comes from the pack's declared count, such as numOfStamp, while the items come from the stamps string. So a position past the last listed file can hand back a null item. Three methods then dereference it and fail: loadIcon reads item.kind and item.file, tool creation switches on item.kind, and getDefaultIcon casts getItem(position) and reads kind.

I'll guard each of those places rather than clamp the grid's count. The test expects these cells to be visible, so shrinking the count would hide them. loadIcon returns null, which probably makes the base class fall back to the default icon; that still needs a check. The switch maps a null item to -1, so it lands in the existing "no tool" path. getDefaultIcon returns the crcr resource only for a real crcr item and otherwise defers to super. A test should build a pack declaring two stamps with only one file, open the theme panel, and check that the second cell renders and that picking it leaves no tool selected.